The wizard test does not check what matters when the user presses back on the Wi-Fi step before the phone has joined the camera's network. Today it only confirms that the wizard's first step shows again. It never confirms that the pending joining work stops, so a timer that keeps touching the phone's Wi-Fi configuration after the user has left would go unnoticed. The test should reach the Wi-Fi step the way the page really does, leave it mid-join, and prove that no further networks get configured afterwards. The later state check should also rest on a reliable signal.

Right now the test enters the Wi-Fi step with `host.call("native.searchCameraWizard()")` and finishes the top activity at once. It then idles 4000 ms and asserts that `text_view1` shows `Wizard_first_content1`. That proves only that navigation returns to the first step. By then the camera network may not have been found or enabled, and the two-minute joining timer may never have been started. So the case I care about, leaving while that timer is pending, is not exercised at all. To reach it I drive the step through `host.page("searchCameraWizard", new JSONArray())`, which needs the `org.json.JSONArray` import. I then call `ShadowLooper.idleMainLooper()` so the work the page posts actually runs and the timer is scheduled before the back key.

The observable effect of a leaked timer is more joining, so I count `wifi.getConfiguredNetworks().size()` right after `finish()`, idle the same 4000 ms, and assert the count has not changed. This probably depends on the timer ticking more often than that window, which I should confirm in the wizard code. Otherwise a four-second idle says little about a two-minute timer. I drop the first-step text assertion here, since the new check is the point and the next `click image_btn` still re-enters the Wi-Fi step.

I fetch `WifiManager` once and reuse it for the final SSID assertion, which still expects `"HD-KLMNO"`. After `busy.close()`, I stop checking `text_view1` against `Wizard_first_content4` and check `image_btn` against `Wizard_image_btn_content3` instead. The button label is probably the steadier sign of that step's state, and I should verify that the string matches what the wizard sets there. The rest of the flow, the success wait and the jump to Live View, stays as it is.